One of the boolean handlers in ActionHandler2 resets the state of OneStopPaymentViewModel, but the screen it is bound to is backed by NinshoViewModel. The callback should reset that authentication view model's enabled and busy state, so that screen stops showing as busy and the wrong view model is no longer touched.

Right now invokeFn8 casts value to Boolean as it, never uses it, then casts target to OneStopPaymentViewModel and pushes false into execPayRegisteredRelay and loadingRelay. If target is actually a NinshoViewModel, that cast throws a ClassCastException. Even if it succeeded, it would clear payment state and leave the authentication screen's state as it was. The handler is meant for NinshoViewModel, so I'll cast to that and push false into its enabledRelay and busyRelay. I'll still return Unit.

After this change, nothing in the file probably uses OneStopPaymentViewModel, so the import can go. I still need to check that NinshoViewModel exposes enabledRelay and busyRelay as relays that accept Boolean, and that whatever binds fn8 really passes a NinshoViewModel as target. A test should call the handler with a NinshoViewModel target and check that both relays emit false, and that no cast error happens.